The app's logging helper uses a terse, one-letter name for tagged debug output, so call sites don't say what they do. Callers such as the activity manager should use a self-describing method, with the same tag and messages as today.

AppManager logs four debug messages, all tagged "AppManager" and all through Logger.d: one in addActivity, one in removeActivity, one when closeAllActivity starts, and one per activity it finishes that was not already finishing. The Logger helper's tagged debug method is probably getting a descriptive name in the same change. If so, every call site that still uses the old name stops compiling, so AppManager has to move to the new name.

I could keep d as an alias so untouched callers still build. But two names for one operation would linger, and new code would keep picking the short one. It is cleaner to switch every caller now. The other files in the project still need a search for leftover Logger.d calls. The tag strings, message text and the getLocalClassName concatenation stay exactly as they are, and no list handling changes. A test, or a look at logcat, should confirm that adding, removing and closing activities logs the same tag and messages as before.